Robolectric tests that open activities never close them. Every screen started with `Robolectric.buildActivity(...).setup()` in RemindersTest and the other UI tests stays resumed after its test ends. Listeners it registered, such as KeyboardVisibilityEvent's layout listener, keep running into the next test. This makes tests interfere with each other, and an activity can outlive the database or server that the test's own teardown has already closed. Every activity a test opens should be paused, stopped and destroyed when the test finishes. In RemindersTest this must happen before the database closes, so each test starts from a clean state.

Today RemindersTest builds activities straight through `Robolectric.buildActivity`. It does this for a plain FragmentActivity hosting the SnoozeDialog, for AlarmActivity (once only created, once set up with the static control), for MainActivity to reach the settings fragment, and for CleanTaskActivity as the tile opens it. None of these controllers is kept, so nothing ever calls pause, stop or destroy on them. The `@After` method only closes the database and shuts down the worker executor. Whatever those activities hooked into the looper or the window stays attached after the test ends.

The cause is that leftover activities keep their listeners alive. The keyboard visibility layout listener is the concrete case. It can fire during a later test and run against state that no longer exists. The same pattern repeats across several test classes (OrganizeTest, SettingsIssueTest, AccountSyncTest, the widget configuration test), so a fix local to one class would be duplicated everywhere.

I'll write one small JUnit rule, OpenActivities, extending ExternalResource. A static `build` method wraps `Robolectric.buildActivity` and remembers each controller, with an overload that takes no intent. `closeAll` closes the remembered controllers in reverse order and clears the list. The rule's `after` calls `closeAll`. I keep `build` static rather than on the rule instance because helpers like `OrganizeTest.launch()` are static and have no rule to reach. A static list works because only one test runs at a time in the Robolectric sandbox, and clearing it after each test keeps it from growing. I considered tracking activities through the application's lifecycle callbacks, but that would also catch activities Robolectric starts indirectly and that the tests don't own. Explicit registration at the build call is clearer and matches the one-for-one replacement at each call site.

Ordering is the edge case that matters in RemindersTest. JUnit runs a class's `@After` methods before the rule's `after`. So on its own the rule would destroy the activities only after `db.closeDatabase()` has already run, and their destroy paths could touch a closed database. For that reason `close()` calls `OpenActivities.closeAll()` first, before the database and the worker go away. Calling `closeAll` twice is harmless, because the list is already empty when the rule's `after` runs. Reverse order closes the most recently opened screen first, which is how a real back stack unwinds. The AlarmActivity that is only created still gets closed, since the controller's close moves it down through whatever lifecycle states it actually reached.

Every class that builds activities has to adopt the rule and switch its calls: the `@Rule` field, the import, and `OpenActivities.build` in place of `Robolectric.buildActivity`. Where `Robolectric` is then unused, its import can go. In the widget configuration test the preview rows fill in on a background thread. Once the activity is properly torn down, that test probably needs to wait until the row count settles before pressing apply, so the closing screen does not race that work. Other test classes with their own teardown of a database or server should likewise call `closeAll` first. They still need checking.

The existing assertions here keep guarding behaviour: snooze closing the dialog, the unplayable alarm sound falling back to the default, the alarm screen listing its task, and notification permission being asked again. What the new setup should pin down is that the tests pass in any order. A quick check is to run the reminder tests together with other UI classes in one JVM and confirm that no listener from an earlier test fires later, and that no activity is still resumed after its test.